The workflow engine builds distributed lock keys from format strings typed out inline in many places: the job-execution lock, the business lock, the dead-letter move mark and the task-complete lock. Code that takes a lock and code that only checks for it must use exactly the same key. If one copy drifts, a running job goes undetected and gets executed or queued twice. The key formats should be defined once and shared by every caller.

In this manager, both timer-scan paths check `DLock.getLockInfo(String.format("wf/jobexecute/%s", evtTimerJob.getId()))`. If a lock is held, the scan logs that the job is already running and skips it, so no second executable copy is created. The same "wf/jobexecute/%s" literal appears in `WfJobHandler`, where the lock is actually taken, and in `DistributeJobHandleStrategy` and `JobEntityManagerImpl.getLockKey()`. Nothing ties these copies together. A typo or a later rename in one spot would make these checks miss a held lock without any error. I'm moving the formats into `LockConstants` under the runtime entity package: `JOBEXECUTE`, `BIZLOCKKEY`, `MOVETODEADLETTERJOB` and `TASKCOMPLETE`. Each call site then references the constant.

The constants must hold exactly the current strings, including the "%s" placeholder. Any difference would cut off nodes still running the old build. Note that these scans fill the key with the timer job's own id, while `DistributeJobHandleStrategy` and `WfJobHandler` use the root job id. I'll keep each call's argument unchanged and only swap the format string. This file just needs the import and the two replacements. Some remaining files still need a look for other inline "wf/..." keys, for example "wf/testingPlanMultiInstNode/%s" in `ValidateBpmnNodeCmd`. A test should assert each constant's value, so the key formats stay exactly as they are today.